The screen, footer and settings classes have been moved to a new, consistent vocabulary for painting, laying out, showing and hiding screens, handling selection and setting the key mode. The main canvas still calls the old member names, so it no longer matches the classes it drives and the project does not build. The canvas needs to follow the renamed API while behaving exactly as before: the same paint order, the same screen and footer geometry, the same show and hide sequence, the same FIRE handling in the programme guide, and the same one-time key-mode fallback.

The canvas is the hub that drives every screen. On paint it draws the current screen and then the footer. When the size changes, and again when the footer is swapped, it gives the screen the area from the top down to the height minus the footer height, and gives the footer the strip at the bottom. When the screen changes it notifies the outgoing screen and then the incoming one before storing it. On FIRE it sends the programme guide to its alarm toggle, and on the first key release it moves the key mode from 3 to 2 and saves. All of these calls target member names that the other classes have renamed, as ChannelRowItem and BaseScreen already do with paint, setFocused and cursor.

I am treating this as a rename only. Each call moves to its counterpart: draw becomes paint, layout becomes setLayout, onHide becomes reset, onShow becomes updateTime, toggleAlarm becomes onSelect, and setKeyMode becomes setKeyRepeatMode. I keep every argument, condition and call order as it is. The reset of the old screen still runs before updateTime on the new one, and the screen is still assigned only after both calls. The check on Settings.keyMode() itself stays unchanged. I am not adding adapters or old-name wrappers, because the rest of the code has already moved to the new names and keeping both sets would only cause confusion. I still need to check that ProgramGuide.onSelect really does what toggleAlarm did, and that reset and updateTime really are the hide and show hooks under their new names.

Verification is mostly a clean compile. Beyond that, a check should confirm that the footer still sits at the height minus footerHeight, that FIRE in the guide still toggles the alarm, and that the key-mode fallback still saves only once.